Setting a timestamp on an ELF binary fails with a "Not implemented" error, so ELF files cannot be timestamped the way other supported formats can. ELF timestamping should work. Section-name matching should also stop treating a longer name as equal to a shorter one.

Today SetTimestamp_ELF does nothing except throw CodeSignException("Not implemented"). I want it to hand m_bBinaryBuf to a dedicated ELF timestamp writer, ElfFile_Timestamp, and call set with the timestamp. That keeps the ELF parsing out of SignFile, which chooses a handler per format. The sibling class with the same SetTimestamp_ELF stub needs the identical fix so the two stay in step.

Timestamping ELF will depend on finding sections by name, so the name comparator has to be exact. Its comment already says a name that continues past inSA's terminator does not match, but the return condition only checks that inSBOffset+sbIndex is inside inSB. It never checks that the byte there is zero. I'll add that check, and the same check in the other class's copy. A test should confirm that a name followed by more characters is rejected, that an exact name ending in zero matches, and that an ELF buffer gets its timestamp without an exception.